The shop's Robolectric tests each carry their own copies of the same small helpers. The address tests have one way to pass a finished screen's result back to the screen that opened it, and the money tests have another that behaves slightly differently. Confirm dialogs are also looked up in ways tied to one dialog style. The copies have drifted apart, which makes tests harder to read and to fix. The address tests should use one shared, consistent way to return results and to answer confirm prompts, the same way the other tests do, with no change to what they check.

Right now AddressJobsTest has its own static handBack(to, child). It feeds the child's intent, result code and result intent into shadowOf(to).receiveResult and then idles the main looper. It does not wait for the child to finish first, so a caller that passes a child that has not finished yet would hand back whatever result was set at that moment. MoneyJobsTest has a near-twin called returnResult. That one waits with idleUntil for child::isFinishing, but then drains with a no-op idleUntil instead of idling the looper. So there are two copies that behave differently.

I am moving one returnResult into the ShopTest base. It waits for the child to be finishing, calls receiveResult, and idles the main looper. I am replacing the local handBack calls with it, for the list/add, goods/list and list/edit pairs, and dropping the local helper and the now unused Looper import. I prefer this to keeping handBack and making the money tests call it, because the finishing wait is a real gain. Without it, the add screen could still be saving when its result is read. The edit case already waits on edit::isFinishing before handing back, so for that pair the extra wait just passes straight away.

The delete confirmation currently hands OrderJobsTest.confirm the list's support fragment manager. The shared dialog lookup now finds the latest showing dialog that holds a given view id through ShadowDialog, so confirm probably no longer needs a fragment manager. I will pass only the view and the prompt text "删除地址？". I still need to check that confirm's new signature matches and that the address delete prompt is a real shown Dialog rather than only a fragment the old lookup relied on.

The tests should keep pinning down the same behaviour. The new address row appears with "收货人：李四". Picking a row returns RESULT_OK with the matching address id to the order screen. The edited row shows "收货人：王五五". Setting a default and deleting leaves exactly one row. If any of these starts timing out, the likely cause is the new finishing wait or the new dialog lookup.